After login, the app opens the consent screen by a class-name string in several places, but that screen is not a real, buildable activity. It should be an actual activity that the compiler and tests can reference. Once consent is settled, it should continue to the home screen.

Right now MultiAnimatorListener, in its kind 13 branch, casts the target to a MultiWebViewClient, takes its LoginActivity, and starts the consent screen with Intent().setClassName and the literal "it.mirko.beta.login.ConsentActivityImpl". PreActivity does the same when a cookie is stored. Nothing checks that string at compile time. A rename or a missing class would only fail when the app runs. I am making ConsentActivityImpl a real subclass of ConsentBaseActivity. Its onConsentReady opens the home screen and then finishes. With the class in place, the string lookups become typed intents such as new Intent(activity, ConsentActivityImpl.class).

The HomeActivity target still goes by string inside onConsentReady, and I leave it that way for now. BackendWorkerTask is being cut down to the premium-listener role the consent flow uses. StartTest should compare against ConsentActivityImpl.class.getName(). New tests need to cover four cases: stored consent goes straight to home, an unpaid user runs the consent request first, a paid user skips it, and the subscribe button opens SubscribeActivity. I still need to check that the manifest declares the activity.